The child presenters under the partake screen tell the parent fragment which tab's network state they are reading or resetting by passing the bare numbers 0, 1 and 2. Nothing in these calls says which tab a number means, so a misnumbered slot is easy to write and hard to spot. Each presenter should name its own tab explicitly, with behaviour unchanged.

Right now PlantGrassPresenter calls parentFragment.getChildNetApiState(2) in three places: before onRefreshComplete, before posting the delayed no-more-data footer, and before setEnableLoadMore. It then calls setChildNetApistate(2) at the end. DiaryPresenter does the same with 0, and SignCardPresenter does likewise with 1 but reads it only once, before onRefreshComplete. The meaning of each number lives only in the parent fragment's bookkeeping. A copy-paste slip would quietly share or corrupt another tab's state, for example Diary logic ending up with 2. I want to use named index constants on PartakeFragment: DIARY_INDEX, SIGNCARD_INDEX and PLANTGRASS_INDEX. Those constants probably need adding there if they aren't already defined.

The values must stay 0, 1 and 2 so the stored state lines up as before. I also have to check that the fragment's array or map and any tab ordering still agree with those values. The ordering matters: each get call happens before the set call at the end, so it still sees the state from before this response, and I keep that ordering intact. The Handler-delayed footer and its later getView() lookup are not touched. A test should confirm that each presenter reads and resets only its own slot, and that refresh completion still triggers only after the matching prior state.